The unified login fragment no longer lines up with the code around it. It prefills the guest email from the customer object rather than from the logged-in user. It sends the newsletter choice at sign-up as a boolean where the sign-up call probably takes a 1/0 flag. Its default login options check probably does not work on an int array. The fragment should build again and behave as before.

Right now `fillGuestEmail` reads `pUserInstance.customer.email`. The sign-up call passes `pSignUpForNewsCheckBox.isChecked` straight through. `initDefaultLoginOptions` uses `isNullOrEmpty()` on `supportedLoginOptions`, which is an int array. The user instance probably exposes the email through a nullable `user` now. `SignUpSubmitter` already passes `if (checkbox.isChecked) 1 else 0` to `onSignUp`, so the sign-up signature probably wants an Int, and this call site should pass one the same way. For the options check, I doubt `isNullOrEmpty()` is available on a nullable IntArray. Spelling it as `supportedLoginOptions?.isEmpty() != false` keeps the same meaning. A null array gives null, which is not false. An empty array gives true. Both fall back to sign-in plus sign-up, and a non-empty array is left alone.

One edge case: `user?.email` can be null. I expect `setText(null)` to give empty text, so `setSelection(length())` then lands at 0, but that still needs a look. I still need to check the fragment's `signUp` signature and the other callers of `onSignUp`. A test should pin down four things. A logged-in user's email fills the guest field. The checkbox sends 1 when checked and 0 when not. A null options array and an empty one both give the two default tabs. A non-empty array is kept as it is.